The site action row shows the literal text "@string/claim_ap_to_org" to users instead of the localized "claim AP to org" label. The action list should carry the real resource text, so the row reads properly and follows the device language.

Today getActions in SiteActionRowVM lazily builds the list and adds the string "@string/claim_ap_to_org" to it. That "@string/..." form only resolves inside XML resources. In Java it is just an ordinary string, so whatever renders the list shows the raw reference. The fix is to resolve the resource at runtime with getString on R.string.claim_ap_to_org. That needs a Context and an import of the app's R class. The view model holds no Context, and storing one as a field risks leaking an Activity, so I'll have getActions take a Context parameter.

Changing the signature breaks every caller of getActions, probably the layout's data binding or the adapter. Each of those still needs a look and must pass a context. The list is cached after the first call, so a later change of locale won't refresh the text. I accept that here. A test should check that getActions returns the resolved text for claim_ap_to_org and not anything starting with "@string/".